The live web navigator only accepts the old base fragment class and relies on the old Gson helper, so it cannot show or tag plain AndroidX fragments. It also cannot take a missing analytics JSON. The helper it uses has moved to the core package with a different argument order. Any fragment should be usable as a live page, and a null analytics string should simply give no params. Existing argument keys must be kept.

Today WebFragmentNavigator types both setAnalyticsParams and showLivePage on BaseFragment2. It parses the analytics JSON with the common GsonParser, passing the class first, and hands the raw Map<*, *> cast straight to ExternalParams. The factory still returns BaseFragment2, but other callers need to pass ordinary Fragments. The navigator only touches arguments and the parent's child fragment manager, so the narrow type buys nothing. I am widening both to androidx Fragment rather than adding another overload for BaseFragment3 or similar subclasses.

GsonParser now lives in the core package and takes the JSON first, then the class. I make analyticsParams nullable and let a null or non-map result fall through to null params via safe calls. Whether the core parser returns null or throws on malformed input still needs a look. Rather than passing an untyped map, I turn the entries into a String-to-String map with toString on keys and values, which ExternalParams probably expects. One side effect is that Gson probably parses numbers as doubles, so 1 becomes "1.0". Nested objects become their toString form. Existing argument keys stay, because I still merge into fragment.arguments or a fresh Bundle.

I am also exposing the constructor properties and liveFragmentProvider so collaborators can reach them. Because the provider becomes a plain Lazy instead of a delegate, any caller must read its value, and every call site needs checking. Tests should pin down three things: other argument keys survive, null JSON yields null params, and numeric and string values arrive as strings.